Logging across the app goes through several different Logger classes and method names: e, d, print and log. This receiver still uses an old logger and its short method names. The codebase should use one logger consistently so logging is uniform and easier to maintain.

This receiver imports com.log.core.Logger and calls Logger.e when the system time or the timezone changes. Each case then calls UserTimestamp.clearServerOffset. Other files import com.log.base.Logger, com.log.util.Logger or com.common.logger.Logger. UserTimestamp already imports com.common.log.Logger but still calls e, d and print. The project is settling on com.common.log.Logger with descriptive names: error for error-level messages, debug for the rest. So here I switch the import and change both Logger.e calls to Logger.error. The messages and the clearServerOffset calls stay exactly as they are.

I could keep the old class around for a while, but leaving several loggers in parallel is the inconsistency I'm trying to remove. The same renames are needed in UserTimestamp, the migration classes, AppUtils and the other files that still use the old imports or old method names. I still need to check that com.common.log.Logger really has error(String) and the other signatures these callers use. There is no behavior to test beyond the build compiling. A quick check that a time change still clears the server offset is enough.